The helper that formats quantities in the shared shopping-list text is named as though it formats prices ("Fiyat"). It only ever receives the product quantity (miktar), so the name misleads anyone reading the sharing code. It should be renamed to say it formats a quantity, without changing the shared text at all.

When a list is shared, each detail line is built as the product name, four spaces, "x" and the quantity. The quantity passes through a private helper called formatFiyat, whose parameter is already named miktar. It uses DecimalFormatSymbols for Locale.US, so the decimal mark is always a dot. It drops trailing zeros and keeps up to two decimals. Nothing about it relates to price, so the name is just wrong and invites someone to reuse it for prices, or to hunt for a separate price formatter. Renaming it to formatMiktar matches its argument and its real job.

This is a pure rename. The formatting body and the way the message is assembled stay the same, so the shared output must not change. The same misnamed private copy exists in ListeDetayActivity, and I'm renaming it there too, along with its call site, so both sharing paths agree. I'm not merging the two copies into one shared utility; that is a separate refactor. Since both methods are private, the only callers to update are the share builders. A test should pin 3.0 to "3" and 2.5 to "2.5", both with a dot whatever the device locale.